Two fixes are needed in MediaPlugin. First, when downloadImage is called more than once in quick succession, only the download with the latest id ever finishes cleanly: the earlier calls' receivers compare against a shared id that has been overwritten, so their callbacks never fire and the receivers stay registered. Each call should report on its own download. Second, sharing to Instagram when Instagram is missing opens the store and reports failure, but then still goes on to build and launch the story intent. It should stop after reporting failure.

Right now downloadImage writes the result of dm.enqueue into the member downloadId. The BroadcastReceiver it registers then compares the broadcast's EXTRA_DOWNLOAD_ID, and queries the DownloadManager, against that same member when onReceive runs. A second call overwrites downloadId before the first download completes. When the first download's broadcast arrives, it no longer matches, so the first receiver ignores its own completion. Its callback never fires and it never unregisters. The comment on downloadId even describes this replacement. I'll capture the enqueue result in a local val, enqueuedId, and let the receiver's closure compare and query against that. Each call then tracks its own id. I still assign downloadId so any other readers of the public property see the latest enqueue. The comment gets rewritten to say each receiver uses the id its own call enqueued. I prefer this over a map of ids to callbacks because the closure already holds the id per call, and the one-receiver-per-call design stays as it is.

In the Instagram share path, the not-installed branch starts the market intent and loads the fail callback. Execution then falls through to ShareImages.createInstagramStoryIntent and tries to start that, so the caller can get a second callback. Adding a return after the failure callback ends the path there. Tests should check that two overlapping downloads each invoke their own callback, and that with Instagram absent exactly one fail callback fires and no story intent starts.